In the favorite toggle action for an article collection, the flag that picks between sending a favorite request and sending a delete request has a meaningless one-letter name. It should read as what it means, so the branch can be understood at a glance without changing behaviour.

Right now the toggle computes a boolean named z from whether collectionDetail.getMyFavorite() equals 0, and then branches on it. When it is true, it launches the favorite coroutine in the view model scope with the activity's request code. The comment above already explains that only a myFavorite of 0 means not favorited and that any other value leads to a delete. The name z says none of that, so anyone reading the branch has to look back up to learn which side is which.

I'm renaming z to notFavorited, a name that matches the existing comment. The check stays an exact equality with 0, so a negative or other unexpected value still goes to the delete path. I'm keeping the check as is rather than flipping it to an isFavorited flag, so that behaviour cannot shift. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests for the toggle should still pass without any change.